On the seat selection screen, each of the four lists (seat, number, date, time) shows 40 blank entries instead of 10, because the lists pile their entries together. The shop pictures grid should also keep exactly ten entries when its fragment is detached and attached again, rather than growing. Each list should show its own ten entries.

The present test for SelectSeatActivity expects each of rv_seat, rv_num, rv_date and rv_time to report 40 items. Its comment says the four lists share one list of blank entries, with ten added for each. So every adapter sees all forty. That is a bug, not a design choice: each picker should show only its own ten. The same kind of shared, appended-to list probably sits behind PicFragment too. If the list is filled again when the view is rebuilt, a detach and attach would push the grid past ten. The fix in the activity and fragment code is still to be checked, but the tests should state the wanted result.

I'll change the seat test to expect 10 per list and fix its comment. I'll also add a test that puts PicFragment in a plain FragmentActivity, then detaches it, attaches it again, and checks that the rv grid still counts 10. Using commitNow keeps the view rebuild synchronous. That way the test pins down the repeated view creation that would expose an accumulating list.